The ATR scan screen and the Force Index scan screen are two near-identical copies of one form: the same layout, the same direction radio buttons and day spinner, and the same click handling. They differ only in the pattern name and intent extra keys sent to the results screen. Any fix to one form has to be made twice. I want one implementation behind both scans, with each scan still sending exactly the pattern name and extras it sends today.

Today AtrScanFragment inflates the ADL radio layout, reads the up/down radio buttons into 1, 2 or 0, and parses the spinner's selection with Integer.parseInt. It then starts ResultActivity with "atr_scan" and the extras "asx.stockscreener.atr_days" and "asx.stockscreener.atr_up_down". ForceIndexScanFragment repeats all of this, changing only the strings to "force_index_scan" and the force_index prefix. The two have already drifted in small ways, such as local variable names, which is the cost of keeping copies.

I'll keep the ATR fragment as the base and give it two fields: the pattern name and an extra-key prefix. "_days" and "_up_down" are appended to the prefix. The public no-arg constructor keeps the ATR values, so Android can still recreate the fragment. A protected constructor lets ForceIndexScanFragment pass its own values and drop everything else. I choose subclassing over fragment arguments because each subclass keeps its no-arg constructor. A test should check that each fragment's scan intent carries exactly the same pattern name and extra keys as before.